In the favourites (collect) list, offers whose rentedStatus is "0" have been taken off the market, but they are handled as available, and the item fields the list builds do not match what the screen reads. Off-market offers should be marked, and tapping them should not open the house detail.

Right now the model turns each house into an item. It sets image to the first entry of imageList, or null if that list is empty, and copies labelList into labels. It sets available to "0".equals(rentedStatus), and the comment beside it claims "0" is the only available state. That reading is backwards: "0" means the offer was pulled. The activity's click handler also reads a different flag, disabled, so the model and the screen do not agree. I'm moving everything onto one item shape, CollectItem, with imageUrl, tags, dropDown and checked. I'm not keeping available and negating it. A flag named for what "0" means reads directly, and the handler's early return can test it without inverting anything.

Null or any other status gives false, so those items stay clickable. The adapter and layout code probably still read the old image and label names, and need a look. A test should show that "0" sets dropDown and that "1" and null do not. It should also check that imageUrl is the first image or null, and that tags equal labelList.